The generated factory for `AuthTokenInterceptor`, and its sibling factories in the same module, are written against short, unclear type names such as `e_2`, `a_2`, `b_2`, `l0_2` and `hj.a_2`. They are not written against the Dagger and javax.inject types they actually play the role of. That makes them hard to read, hard to wire by hand, and hard to check against the rest of the graph. They should use the standard Dagger factory, provider and lazy types, with the same behaviour.

Today `AuthTokenInterceptor_Factory` implements `e_2`, stores an `e_2` for the token manager, and in `get()` builds a fresh interceptor from `b_2.a(authTokenManagerProvider)`. It has two `create` overloads. One takes an `a_2` and passes it through `l0_2.e` first. The other takes an `e_2` and stores it as given. `newInstance` accepts an `hj.a_2`. From how these are used, `e_2` is probably Dagger's internal `Factory`/`Provider`, and `a_2` is probably a `javax.inject.Provider`. `b_2.a` is probably `DoubleCheck.lazy`, `l0_2.e` is probably `Providers.asDaggerProvider`, and `hj.a_2` is probably `dagger.Lazy`. I'll restate the factory in those terms rather than adding wrapper aliases, because the real names are what any hand-written module or test would use.

Behaviour must stay identical. `get()` still yields a new interceptor each call and still hands over a lazy wrapper, so the token manager isn't resolved while the interceptor is built. Only the javax overload adapts its argument; the Dagger-provider overload stores it untouched. The same rewrite applies to `XzTokenManager_Factory`, `RequestRetryManager_Factory`, `AuthRepositoryImpl_Factory` and `SessionRepositoryImpl_Factory`, plus the others still needing a pass. The doc comments there still mention `l0_2.e`, `b_2.a` and `e_2`, so they deserve a look afterwards.

A test should pin down three things:
- Two `get()` calls return distinct instances.
- The provider isn't invoked until the lazy value is read, and then only once.
- Both `create` overloads produce working factories.